Sharing a picture to WeChat can break images elsewhere in the app. When the invite picture is loaded through Glide and shared, the share code recycles the very bitmap Glide keeps in its cache, so the next screen that loads that picture gets a dead bitmap. A picture that is already at thumbnail size can also be recycled while it is still being used as the share thumbnail. Sharing should leave the caller's and the image loader's bitmaps intact, and a thumbnail-sized picture should still reach WeChat as a normal share.

In WxShareUtils.shareImage the code makes a thumbnail with thumbBmp(bmp, 300, 300) and then always calls bmp.recycle() before building the WXMediaMessage. That is a problem in two ways. The Glide SimpleTarget callback in the share flow passes its resource straight into shareImage. That bitmap belongs to Glide's cache, so recycling it leaves a recycled bitmap there for whoever loads the same path next. Separately, thumbBmp probably hands back the input unchanged when it is already small enough, and then recycling bmp also recycles lastBmp, which is about to become the thumbnail.

I will fix each at its source. In the Glide callback I pass resource.copy(resource.getConfig(), false), so shareImage owns what it receives and may still free it. I could instead stop recycling inside shareImage altogether, but direct callers hand over bitmaps they expect to be consumed, and leaving those unrecycled would give up the memory saving for every caller. In shareImage I recycle bmp only when lastBmp != bmp. That covers the case where the thumbnail is the original, and the other paths stay as they are.

One edge case is a 300 by 300 bitmap passed directly. It must not be recycled before it is used, and the share must still start WeChat. Another is the Glide path. The copy costs one extra bitmap allocation, which is acceptable since it is recycled right after the thumbnail is made.

For the test I extend shareStartsWeChatAndItsResultReachesTheGame. After the web share and the Glide-driven share, I load the same png path through Glide again and assert that the delivered bitmap is not recycled. Then I call shareImage with a 300 by 300 bitmap and check that the intent that starts WeChat carries _wxapi_command_type 2. Bitmap recycling, copying and pixel creation need real behaviour, so the test runs with GraphicsMode NATIVE. I still need to check that Glide delivers synchronously under Robolectric's looper, because the assertion reads the result right after into().